The comment and uncomment actions in the syntax editor each carry their own full copy of the same routine. Both read the selection, work out the affected lines, gather the command blocks, switch the document to base-only processing, walk the blocks from last to first, run one highlighting pass and then switch processing back. The only difference is whether each block gets commented or uncommented. Because of this, any fix to one action has to be made by hand in the other, and they can drift apart. The two actions should share one implementation while behaving exactly as they do today.

Right now doCommentSelection and doUnCommentSelection each take getSelectionStart and getSelectionEnd and map them to lines with getLineNumberFromCharacterPos. Each then calls calculateCommandBlocks on the syntax highlight document. If it gets a non-empty list, it calls setDoOnlyBaseDocProcessing(true) and loops from the last block down to the first. For each block it calls either commentWholeSyntaxBlock or unCommentWholeSyntaxBlock, then calls doHighlightingWithoutAutoComplete on the blocks and resets the processing flag. The bodies are the same apart from that one call inside the loop. The comments even say the uncomment loop runs backwards "as they are commented".

I plan to move the body into one private method that takes a boolean choosing comment or uncomment, and have both public methods delegate to it. I'm passing a boolean rather than a functional interface or a strategy object because there are exactly two cases, and a branch inside the loop reads most plainly. The public entry points keep their names, so callers such as menu actions and key bindings need no change. The comment about the loop should now talk about both inserts and removals. The reason for going in reverse applies to both: each " * " change alters the length of the text only from its own block onwards, so blocks earlier in the list keep their offsets.

Edge cases stay the same. A null or empty block list still skips everything, including the processing-flag toggle. Nothing else should need to change.

A test should comment a selection that spans several command blocks and check the resulting text. It should then uncomment the same range and confirm the text returns to the original. It should also confirm that an empty selection, or one with no blocks, leaves the document as it was. Ideally it also checks that base-only processing ends up switched off after either action.